The REST viewer code is full of single-use temporaries, such as a client object built and then added to the list, or an image or icon loaded and then handed on. That clutters simple methods. The wanted outcome is the same behaviour with leaner, more readable code and no leftover unused imports.

In RestViewerModelImpl, both addRestClient and addRestServer declare a local OwlLinkRestClientImpl, construct it from host and port, and then add it to owlLinkRestClients. In addRestClient the declaration and the assignment even sit on separate lines. The local is never used again, so I can pass the constructor call straight to add. Nothing changes in behaviour: the same object is built with the same arguments and appended to the same list. The fact that addRestServer and addRestClient do the same thing is a separate question, and I leave it alone here.

The same pattern shows up elsewhere. ImageLoader.laodImageIcon, RestViewerFrame.initUI and the delete-button setup in RestServerPanel and OwlLinkServerPanel each hold an Image or ImageIcon in a local only to pass it on. Once those locals are inlined, the java.awt.Image and javax.swing.ImageIcon imports in those view classes probably become unused, and I remove them. I keep the odd method names as they are, since callers depend on them. Existing tests only need to confirm that a client is still added and that the icons still load.